The vertical-arithmetic demonstration gets several cases wrong. When a units column sums to exactly 10, no carry is shown or spoken, and the tens step leaves it out. Exercises that mix operators, such as a pair like "-,+", are narrated with the wrong steps and graded against the wrong answer, because grading treats anything other than a single "+" as subtracting both times. After a run, the operands and matches are left changed, so the same exercise cannot be graded or played again correctly. Children using the demo need correct carries, correct narration and fair grading.

The carry test is wrong at its boundary. In three places the code compares the units sum with `> 10`: where `tv1_rl3` gets the carried tens, in the addition branch of `getContent`, and in the similar addition block just after it. A sum of exactly 10 carries 1, but with `> 10` the small cell stays empty. The spoken text also falls into the no-carry branch, so the tens step omits the "+1". All three need to become `>= 10`. In `getContent` the addition branch stores the sum only in a local `cut`, while the display code reads `count`. I now assign `count = cut` there as well, so the carry cell probably sees the value that was just narrated and not a stale one.

The mixed-operator branch of `getContent` only does anything when the first operator is "+" and `Type == 3`. Even then it narrates the units as an addition and the tens as a subtraction plus the carry, and it never sets `ll5_tv1`. A pair that starts with "-" matches no branch and returns null. The argument `i`, documented as unused, is the step index (0 or 1), and that is exactly what picks the right operator from the pair. So for a pair with `Type == 3`, I set `symbol` to `compRequire[2].split(",")[i]` and hand off to `compRequire2(content)`, which the `Type == 4` branch already uses. I still need to confirm that `compRequire2` builds the text and sets the result digits from `symbol` for both operators. I also need to check that passing the incoming `content` (null at that point) gives the same result as the explicit null used for `Type == 4`. I prefer this to patching the old hand-written branch with a "-" twin, because that would duplicate digit logic that `compRequire2` probably already has, and both copies would need fixing. The doc comment on `getContent` has to change too, since `i` is now read.

Grading in `makeCalculate` has the same blind spot. It checks `compRequire[2].equals("+")`; a pair string like "+,-" fails that test, so the code subtracts both later operands. I instead split the operators and apply the first to `compRequire1[1]` and the last to `compRequire1[2]`. Using `ops[ops.length - 1]` means a single operator still applies in both places, so existing single-operator exercises keep the same expected value. The comparison stays textual, as the existing comment says.

Replay fails because the method that ends around the last hunk leaves state behind. `lst` keeps its earlier matches, and `compRequire1` stays in whatever form the run left it. I clear `lst` and rebuild `compRequire1` from `compRequire[1]` at the end, so a second pass starts from the given operands. I should check whether anything after this method still expects the old values of either field.

There are some edge cases to note. A pair used with a `Type` other than 3 or 4 still matches no branch and returns null, the same as before. The hunks do not show whether a pair with more than two operators can occur; step `i` can only be 0 or 1, so such a pair would only ever use its first two operators here, while grading would use its first and last. The subtraction branch and its borrow logic stay as they are.

Tests should pin down these cases. A units sum of exactly 10, such as 15+25, must show "1" in the carry cell and narrate the tens with "+1". Sums of 9 and 11 should behave as before. For "-,+" and "+,-" with `Type == 3`, the narration for steps 0 and 1 must use the matching operator. `makeCalculate` must accept a+b-c and a-b+c for those pairs, and a+b+c and a-b-c for a single operator. Running an exercise twice must grade the second attempt the same as the first.